Code outside the tag edit dialog and the library screen cannot reach parts of their state today. That includes the dialog's titles, view model, navigator and title refresh, and the library's folder name, adapters, view model and edit-mode switch. These need to be usable from elsewhere, for example from helpers or tests, so that this behaviour can be driven and checked without going through each screen's own flow.

In PersonalizedTagEditDialog, titleList, the lazily built viewModel, the commonNavigator and updateTitles() are all private. The view model comes from requireParentFragment(), so the dialog and its pages share one tag state. updateTitles() returns early when the dialog is detached or the binding is null, because stream callbacks can arrive after the view is gone. LibraryFragment likewise keeps dragGuideShown, actOperationList, folderName, selectAdapter, folderAdapter, viewModel and setEditMode() private. Nothing outside these classes can read them or call them.

I'll drop the private modifier on exactly those members and leave the rest private. I'm choosing this over adding wrapper accessors because the members already have the right shape, and wrappers would only duplicate them. The lazy initialisers stay as they are. Two hazards come with wider access. Callers must not touch viewModel before a parent fragment exists, since requireParentFragment throws. They must not touch commonNavigator before there is a context. titleList is lateinit, so reading it too early throws. The new callers still need to be written. A test should check that updateTitles() is a no-op once the binding is gone, and that setEditMode(false) after edit mode leaves the fragment out of edit mode.